There is no UI test covering what happens when the IVS session reports an error while a seller is live on a paid plan. The broadcast should end, the screen should go back to offering "GO LIVE NOW", and the product should no longer be marked live. Without a test, a regression could leave a product advertised as live when nobody is streaming.

The live tests already cover a seller on a paid plan going live on job 19 and then ending the broadcast normally, after which the product is no longer live and has a recording URL. The error path is not pinned down. If the broadcaster view model tears down the stream on an error but never reaches the repository, the product would stay flagged live with no stream behind it. I want a test for that. It reuses the same fixtures: a supplier "seller-19e", product "live-19", and a Silver paid plan. It clicks "GO LIVE NOW" and waits until "END BROADCAST" shows.

To simulate the IVS failure, I go through the screen's LiveBroadcasterViewModel and send LiveBroadcasterEvent.ErrorOccurred("Stream lost"). I don't try to fake the SDK, because that event is probably where the session listener already routes errors. That needs imports for both types. The test then checks that the UI settles back to "GO LIVE NOW". Since the unmarking is probably asynchronous, it runs the clock for 1 second before reading the product, and asserts that isLive is false. I make no claim about videoUrl, because whether a recording exists after an error is a separate question.